Portable speakers currently have their own radio info type, separate from the shared RadioInfo model used elsewhere, so radio type and station handling is split across two parallel models. Portable radio code should use the shared RadioInfo model throughout. Album cover loading should also tolerate a missing bitmap or URL in its callback rather than fail to fit the callback contract.

Right now `MusicSourceUtils.portableRadioType` returns `PortableRadioInfo.Type?`, taken from `device.radioInfo?.getCurrentRadioType()`. The file already imports the calvolin `RadioInfo` alongside the portable one. Since the portable radio model is being folded into `RadioInfo`, I'm swapping the portable import and changing the return type to `RadioInfo.Type?`. The same swap happens in the station list activity, `ScanStationListBean`, the OOBE auth flow and the GATT session. The call itself stays the same; only the declared type moves. The leftover second import of `RadioInfo` is redundant and worth a look so it can be tidied.

`BitmapLoadCallback` is being widened to `onImageLoaded(bitmap: Bitmap?, url: String?)` and `onError(url: String?)`. `CoverContinuationListener` overrides `onImageLoaded` with a non-null `Bitmap`, so it has to take `Bitmap?`. That works because its continuation is already typed `CancellableContinuation<Bitmap?>`, and passing null through `Tools.safeResume` just resumes with no cover. `MiniPlayersAdapter` needs the matching nullable URL parameters. I'd test two things: a null bitmap resumes the continuation with null, and the portable radio type lookup returns `RadioInfo.Type` values such as `DABRadio`.